The fallback decryption loop in EncryptionWrapperBase is awkward to read. It declares a `decrypted` variable outside the loop that is only used on the next line, and the return statement is mis-indented. The code should be tidied so the loop is clear, with no change in behaviour.

Right now the fallback path filters the candidate decrypters, optionally by `keyMatch(keyId)`, and walks them with an iterator. `byte[] decrypted` is declared before the while loop. It is assigned from `decrypter.decrypt(bytes)` inside the try and then used straight away to build a `DecryptionBytesResult` with `SUCCESS_WITH_FALLBACK`. That return line is also indented one level too deep. The variable never outlives a single iteration and nothing reads it later, so it only adds noise.

I'll inline the decrypt call into the constructor argument and drop the declaration. If `decrypt` throws, control still reaches the same catch block before any result is built, so the exception handling that records `firstException` when `keyId` is set stays exactly as it is. Nothing else needs to change. The existing tests should keep passing: a successful fallback returns the decrypted bytes with `SUCCESS_WITH_FALLBACK`, and a throwing decrypter moves on to the next candidate.